In the QuesType18Adapter option list, the code that hides the letter label for S-model options containing <fs> references the GONE constant through the convertView instance instead of the View class. It works, but it reads oddly and triggers static-access warnings. It should use the conventional class-level reference.

In getView, when mQuestionModel starts with "S" and the option text contains "<fs>", the adapter hides textView_abcderg. It then puts the letter, computed as getSort() + 64, in front of the option text through StringUtils.setTextSHPYFace. The hide call passes convertView.GONE. GONE is a static constant on View, so reaching it through an instance compiles to the same value. It is misleading, though: it makes convertView look like it matters there, and IDEs and lint flag it as static access via an instance. Behaviour does not change. The view is still hidden and the option text is still built as before.

The minimal fix is to write View.GONE. I keep the surrounding logic as it is. View is probably already imported, since convertView is a View, but I'll confirm that at the top of the file. Other setVisibility calls in this adapter may use the same instance pattern and are worth a look. No test is needed beyond confirming that the letter label still disappears for S-model options that contain <fs>.